The DB classes that read and rewrite the reference tables pick their database connection with a bare literal 2. This covers combined nomenclature, customs sections, provinces, EU and non-EU countries, and every setPreparedStatement and setMultiTransaction call passes that number. Nobody reading it can tell which database it means without digging into DB. If the connection numbering ever changes, each site has to be found by hand. The calls should name the service database connection through the project's shared constants, so the intent is visible and there is a single place to change it.

Every query in DBNomenclature passes the integer 2 as the second argument of setPreparedStatement. That covers the year existence check, the code lookup, the supplementary-unit lookup and the listing by year. updateNomenclature also opens its transaction with setMultiTransaction(2), then issues the DELETE by year and the per-row INSERTs with 2 as well. DBSezioneDoganale, DBProvince and DBPaesiBrokerPaesi follow the same pattern for their selects and for their delete-and-reinsert updates. The number picks one of the connections that DB manages. Here it is the service database holding the reference tables.

Nothing is broken at runtime. The problem is readability and fragility. A magic 2 repeated across dozens of call sites says nothing about which database it is, and a renumbering in DB would mean a hunt through the code. The utility class Costanti in it.zallavo.agenziadogane.intraweb.utility is the natural home for a named constant. I'll use CONNESSIONE_DATABASE_SERVIZIO there, and it must hold 2 so behaviour doesn't move. I still need to check that it is an int compatible with the existing method signatures.

I could instead add a private constant per class, or a helper in DB such as a setServicePreparedStatement method. A per-class constant would just duplicate the magic value four or more times. A new helper would change DB's API and touch more than needed. Other DB subclasses probably pass other numbers for other databases. One shared named constant is the smallest change that still documents intent, and the callers keep calling the same methods.

The transactional paths need care. In updateNomenclature and the other update methods, the DELETE and the INSERTs have to go through the same connection that setMultiTransaction opened, or they would fall outside the transaction. The DBSezioneDoganale comment relies on exactly that: a failure on any row rolls back the delete as well. If I replaced only some of the 2s, a leftover literal would still work but would hide the coupling. So every call in each method gets the constant, including the setMultiTransaction call. Each touched file needs the Costanti import. Other DB subclasses outside these files probably still carry literal 2s, and I should grep for them.

There are no new edge cases, since the value is unchanged. One detail is the NomenclaturaCombinataBean flow. When the list is empty, no DELETE runs, yet setMultiTransaction still gets called on the service connection. That stays as it is.

For tests, the point to pin down is that CONNESSIONE_DATABASE_SERVIZIO equals the index DB uses for the service database. A small unit assertion on the constant's value protects against accidental edits. After that, an integration run of updateNomenclature should check two things: a mid-list insert failure leaves the previous year's rows intact, and a successful run replaces them. The reads by code and year should return the same results as before.